When a PDF is loaded from assets, the view only swaps from the PDF renderer to the page-turning widget after a page with an index above 0 has been shown. A one-page document never gets a page above 0, so it stays stuck on the plain PDF view and never turns into the page-turning widget. Single-page files should switch to the widget just like longer ones. Also, after the view has been destroyed, a stream-load message already being handled can still configure the recycled view. It should do nothing once destroyed.

In the asset load path, the `showComplete` callback checks `page > 0` before hiding `pdfView` and showing `pageWidget`. For a document with one page, only page 0 ever renders, so the condition is never true. `totalPage` exists as a field, but nothing on this path sets it. I need the page count before `showComplete` fires. The builder's `onLoad` hook with `loadComplete(nbPages)` gives me that, so I store it in `totalPage` and widen the check to `page > 0 || totalPage == 1`. I want to check that load-complete really fires before the first render callback, and I expect it does. I am not changing the existing `page > 0` behaviour for multi-page documents.

On the stream path, `destroy()` calls `pdfView.recycle()` and then `pdfHandler.removeCallbacksAndMessages(null)`. That drops pending messages, but it cannot stop a message that is already being handled. A plain `destroyed` flag, set first thing in `destroy()` and checked at the top of `handleMessage`, closes that gap cheaply. It probably all runs on the main thread, so I don't think `volatile` is needed, but I want to confirm the handler's looper before relying on that.

Tests should pin down three things. A one-page asset must end with `pageWidget` visible and `pdfView` gone. A multi-page asset must still switch only once a page above 0 is shown. Once `destroy()` has run, handling a load message must not call `fromStream` on the recycled `pdfView`.